The feed view screen's tests only cover one record dated today with a single confirmed edit. Two behaviours are untested. First, with several rows listed, answering "no" to the save confirmation on one row must send nothing to the server, while confirming an edit on another row must send exactly that edit. Second, running a date range with no records right after a range that had records must leave the list empty, with no rows left over from the earlier run. Tests should pin both down so a regression in either shows up.

Today the feed test's storeFeed helper always stamps a record with today's date, computed from midnight() plus 19800000. That works for a single-row test, but I need two records on different days. I also need a later range that excludes both of them. So storeFeed takes a days-back argument and uses the base class's daysAgo, which already builds the same midnight-plus-offset value shifted back by N days. The existing test keeps its meaning by passing 0.

To pick a range I need the date-picker helper. It currently lives as a private pickDate in the reports test. The pond and sampling tests also open the DatePickerDialog inline, call updateDate and click the positive button. I'd rather not make a fourth copy, so pickDate moves into AppTestBase as a protected method. Its doc says a negative count means a day ahead. The pond test can then call it with -1 and the sampling test with -2, and their now-unused imports go. While touching the sampling test, I can also check that a date 50 days back, before stocking, leaves save disabled after the fields are filled. The test name then says it covers dates outside the cycle.

The new feed test stores a 6.0 record from 2 days ago and an 8.0 record from today. It opens the view, runs it and waits until the adapter holds 2 items. Editing a row is a sequence: click the edit button, set the action spinner to index 2, type the total, click save, then press a button on the support-library AlertDialog and settle. I put that in an editRow helper that takes the row view, the text and the dialog button. The test declines 7.0 on child 0, which the comment takes to be the older row. The second row may not be laid out yet, so it scrolls to position 1 and uses findViewByPosition instead of getChildAt.

For the server check, I wait until getGOFeedDetails(1L, null, null) shows 9.0 at index 1. I then assert that index 0 is still 6.0. The order matters here. The declined edit was answered before the confirmed one, so by the time the confirmed value is visible, a wrongly sent decline would almost certainly have landed too. That makes the 6.0 assertion meaningful rather than racy. The indices assume the server returns rows in storage order, older first, which probably holds for the fake server but still needs a look.

For the empty range, I pick from 20 days back to 10 days back. Neither stored record falls in that window, since they are 2 days back and today. I run it and wait for the recycler's child count to reach 0. I check child count rather than adapter count on purpose, because the concern is rows from the previous run still showing. waitFor will time out if they linger.

What the tests should pin down, then: a declined confirmation leaves the server value untouched, a confirmed edit on another row is stored, and an empty result clears the visible list. The refactored pickDate should behave identically for the reports, pond and sampling tests, including future dates.